The bet-entry click listeners lean on helper classes with opaque names, p_2 and t0_2, which sit under androidx package names although they belong to the app. Calls like p_2.w, p_2.k or t0_2.n(1, ...) say nothing about what they do, so checking the bet-amount rules or the bet-list setup means digging into each helper. I want these listeners to call clearly named helpers that live in the app's own code, with the layout orientation written as a named constant. Users must see exactly the same behaviour: the same validation, error messages, totals and list display.

Today this listener checks the entered number, then validates the amount with p_2.w (apparently "is the field empty") and p_2.j (apparently "read the field as an int"). It compares the amount with a minimum from p_2.k, which takes a StringBuilder, BetUtils.minBet, an empty string, the "cuevasoft" preferences and the "min_bet" key, and with BetUtils.maxBet. On success it appends to numberList and, through t0_2.o, to amountList. It then adds a type: empty for jodi, otherwise OPEN when the session is 0 and CLOSE when it is not. It builds a fresh BetListAdapter and sets up the RecyclerView with t0_2.n(1, ...). It shows the bet count through t0_2.t, sums amountList into totalAmount, shows that total through p_2.u, and clears both inputs. I only know what these helpers mean by reading how they are called, and that is the problem.

The fix is to route every call through app-owned helpers whose names say what they do. The ones that read or show a field's value become isEmpty, parseInt, storedInt and showNumber. The ones that act on lists and the RecyclerView become addText, setLinearLayout and showSize. I considered inlining the logic at each call site instead. The same calls recur in ClickHandler, DispatchClickListener, ClickRouter and probably other screens, though, so inlining would copy the min_bet lookup and the parse logic into many places. Shared helpers avoid that duplication.

I am deliberately keeping every argument list identical, including the odd StringBuilder and empty-string arguments to storedInt and showNumber. That keeps this a mechanical rename with no change in behaviour. Reshaping those signatures is worth doing, but it is a separate step and is easier to review on its own. The literal 1 passed for the layout orientation becomes RecyclerView.VERTICAL. I believe that constant equals 1, so the list should still scroll vertically, but I will confirm the value rather than assume it.

A few edge cases have to survive unchanged. An empty amount field skips the range check and shows the "Enter amount between …" error, with the minimum rebuilt from preferences. An amount equal to the minimum or to BetUtils.maxBet is accepted, because the checks are >= and <=. An out-of-range amount shows the same error and leaves both inputs filled so the user can correct them. The total loop calls Integer.parseInt on every stored amount, so a non-numeric entry would still throw. That is no worse than today, but a rename must not hide it.

Beyond this file, every class that imports androidx.activity.p_2 or androidx.fragment.app.t0_2 needs the same switch, including places that call them fully qualified, as DispatchClickListener and ClickRouter do. Once a project-wide search finds no remaining references, the old helpers can probably be deleted. I still need to check whether anything outside the click listeners uses them, and whether the blank line left where the old imports were should be tidied.

Tests should lock in the behaviour before and after the switch. They should cover rejection of an empty amount, rejection just below the stored min_bet and just above BetUtils.maxBet, and acceptance at both bounds. For an accepted bet, a test should check that numberList, amountList and typeList grow together with the right OPEN, CLOSE or empty type. Others should check the exact error text, the bet count and total shown after several adds, the visibility of submitLayout, and that the RecyclerView gets a vertical linear layout.